The codec round-trip test for chat messages never sets the extension JSON field. An image sent from a client and a group video delivered to a client both pass through encode and decode with no extension data attached. If the codec drops or garbles that field, for example an image's width or a list of mentioned user ids, nothing catches it. The test should show that extension JSON comes back intact for a client-to-server image message and for a server-to-client group video message.

In the codec test, an image message is built directly inside the roundTrip call and then checked for msg type, file format and content. The content is a payload of SplitMessage.PART_SIZE * 2 + 7 bytes. A group video ToClientMsgMessage is built the same way and checked for sender, group id and member hash. Neither message carries extJson, so the codec's handling of that field, and the length field beside it, is never tested on these paths. Because the image content spans several parts, it is the case where a header field like extJson is most likely to be lost on reassembly.

I'll pull each message into its own local variable so I can set extJson and extJsonLength before the round trip. For the image I'll use a small object holding a width. For the video I'll use one holding B as an "atIds" value, because mentions are the likely real use in groups. I'm setting the length from getExtJson().length(). That is a character count. It matches the byte count here only because the strings are ASCII, so I'll keep them ASCII. Whether the codec expects a byte length for non-ASCII text still needs a look.

The asserts compare the decoded extJson to the string that was sent. For the video I'll compare against the original message's getExtJson() so the expected value stays in one place. The existing asserts on file format, content, group id and hash stay as they are, so adding extJson can't quietly shift the fields that follow it.